Configuration-driven delay setting is fragile. The lazy one-time setup locks on a field that it reassigns, and the configuration file handle is never closed. Only the script's stderr is read, so a chatty stdout can stall the child. Interrupts are silently dropped. With no settings file, repeated calls must keep the feature disabled rather than fail, and a test should confirm it.

Today setDelay locks on scriptLocation and uses scriptLocation.equals("") as its "not yet initialised" test. The initialisation assigns that same field from the loaded properties. So later callers may lock on a different object than the first caller did. If the property is missing, the field probably ends up null, and the next synchronized or equals call fails. I'll lock on DummyNet.class and key first-time setup on enabled being null. Once set, it is true or false, so a failed load settles into "disabled" for all later calls. The FileInputStream passed straight to config.load is never closed. I'll use try-with-resources, as the other property loaders are doing.

Running the script with Runtime.exec and reading only getErrorStream leaves stdout undrained, so the child can block on a full pipe before waitFor returns. A ProcessBuilder with redirectErrorStream(true) lets me drain one merged stream and still echo each line to our stderr. The empty InterruptedException catch loses the interrupt, so I'll restore the flag. The test should point LIP6.propertiesFile at a nonexistent file and reset scriptLocation and enabled. It should call setDelay twice, restore the property in a finally block, and assert enabled is false.